The admin server exposes no way to manage the rewriter's rule sets over JMX, so administrators cannot list, display, store, change or remove rule sets remotely. The rewriter's rule-set management should be reachable through the admin server like the other portal resources.

At startup the admin server registers its resource MBeans through register(...), each under a type such as "PortalDomain.Attributes" or "PortalDomain.Portal.Profiler" plus a name and the domain or portal it belongs to. Nothing is registered for the rewriter, so a client that looks up the rewriter's object name finds nothing. The Rewriter MBean class in com.sun.portal.rewriter.admin.mbeans probably already exists or is arriving with this work; the gap here is only registration.

I register new Rewriter() the same way as Attributes, under "PortalDomain.Rewriter" with name "rewriter" and the domain as its only scope. Rule sets are per domain, not per portal, so I don't pass portal, unlike Profiler and DisplayProfile. A test should resolve the object name with the path ("rewriter", "defaultDomain") and then, over a real connector, call listRules, storeRule, displayRule, setRule and removeRule. It should also check that refusals raise a PSMBeanException carrying the right error key, for example psadmin.error.rewriter.alreadyexists when storing an existing id.